The node writers that extend HierarchyNodeWriter each expose their entry point under a different name (write, writeNode, writePropertySet), and they get at the output through a mix of accessors and casts. Callers cannot drive them the same way. They should share one uniform entry point and one output accessor so that nesting writers stays consistent.

At present PropertySetWriter overrides writePropertySet, fills a property list from the CellProperties in a fixed record order, and writes it through getWriter().writeShape with propertySet.getObjectId() as the key and type 393234L. Sibling writers name their override write or writeNode. Some cast getWriter() to RecordWriter, and some call getRecordWriter(). The base class is probably being unified around a single build method and a getBuilder() accessor, and each subclass has to follow. So I rename the override to build, send the shape through getBuilder().writeShape, and key it by getNodeKey(), which is the key TextShapeWriter already queues as each cell's child handle.

The record list and the type id must not change. TextShapeWriter constructs PropertySetWriter with getBuilder() and calls build per cell, so its call sites change together with this. A test should check that a text shape's cell records still come out under the same handles the parent lists, and in the same order.